Several names in the game screen class do not match what the code actually does, and this makes the state machine and the save-handling hard to follow. The splash states are called INIT_P/INIT_H/INIT_T. The language menu is called "game choice". The state that leaves a game is called "validate score". Save byte 4 is held in a field called speedSetting, although it stores the language. A few tables, fields and locals have similarly vague or wrong names. Rename these so the names say what the code does, with no change in behaviour, so future fixes are less error-prone.

The class runs a numeric state machine. STATE_INIT advances with state++ into three states that each call drawSplash with 1, 2 and 3. They are named STATE_INIT_P, STATE_INIT_H and STATE_INIT_T, which says nothing about splashes. STATE_GAME_CHOICE loads the "ch" UI. Its paused counterpart runs a menu whose result is stored minus one in save byte 4 and picks the en/es/fr/de/it text files. STATE_GAME_START then drops the texts and goes to the main menu. So these are really the language selection states. STATE_VALIDATE_SCORE validates nothing. It releases the level, the data and the assets, and it is reached both from the pause menu's "leave" choice and after a score is inserted. It is simply the way out of a running game. The values have to stay the same: the class comment says some states must stay consecutive and the paused screen compares states numerically. I rename the constants and keep 1–3, 20–22 and 80 as they are. I also update the class comment and the pause-menu comment that refer to them.

The field speedSetting is loaded from save byte 4 in the constructor and written in the language menu. It is returned and set through option 4 of the settings accessors, where setting it jumps to STATE_GAME_START to reload texts. It is the language. The save-layout comment even describes byte 4 as "shared by the language choice and speedSetting", which is just one byte with two names. I rename it to language and simplify that comment to "4 language".

pendingItem is never an item. A door sets it to levelIndex or to entityParamB of the marker. Spawning places the player at the kind-40 marker whose param equals it. levelIndex 0 ORs door bits when it is 41, 61 or 71. Animation 52 compares it with levelIndex to return to the saved point. It identifies where the player arrives, so arrivalMarker fits. Every assignment of -1 and every comparison has to move together, including the comment in the level-change state.

headerBytes and flagTable are per-level totals that drawLevelSummary draws next to save bytes 18+level and 26+level. Their doc comments already say so. I name them levelValueTotals and levelNpcCounts. The count name is my inference from the byte being the item count in the layout. These are public static, so other files could reference them. The change is meant to touch only this file, so I still need to check the project for outside uses of headerBytes, flagTable, speedSetting and pendingItem before renaming.

The remaining renames are locals. firstInt becomes digitShown, and tempCounter becomes keyCount, since it counts the low four bits of byte 34. previousVal becomes savedHintPos, draw_pos becomes drawPos for Java style, tempDigit becomes hundreds, toSet becomes percent, and in insertScore tempScore and tempStr become movedScore and movedName, which shift down the table. None of these affect logic, but I must keep every use inside each scope consistent, especially the unrolled arraycopy block.

Because nothing should change in behaviour, the checks are about equivalence. The class must still compile. The splash sequence must still lead to the language menu and then the main menu. Choosing a language must write the same save byte 4 value. Leaving from the pause menu and finishing a game must both reach the release state and write the same high-score entries. Door transitions must still place the player at the matching marker.